The data-binding implementation for the page list fragment layout calls its base class and overrides its hooks through one-letter names (g, m, j, b, d, h). That makes the class hard to read and easy to get wrong. The sibling binding classes have the same problem. The class should use the descriptive ViewDataBinding names, with behaviour unchanged: the same slot count, the same dirty-flag handling, and no fields observed.

FragmentPageListBindingImpl maps its views with g(root, 19, sViewsWithIds) and tags the root with m(root). It sets mDirtyFlags to 0x1L and calls j() to ask for a rebind. It overrides b(), which clears the flags under the lock, d(), which reports pending work while the flags are non-zero, and h(...), which always returns false. The comments already describe these methods by role: d() stays true until b() clears the flags. So the names are the only thing hiding intent. I will rename the calls to mapBindings, setRootTag and requestRebind, and the overrides to executeBindings, hasPendingBindings and onFieldChange. The bodies stay exactly as they are, including the slot count of 19 and the synchronized blocks.

This works only if the base class actually declares those names. Otherwise each @Override fails to compile, or worse, the old abstract methods go unimplemented. The ViewDataBinding in use needs a check for that. The tutorial, plot-section-end, dialog and calendar-share binding classes get the same renames so that every subclass matches the base at once. Any other subclasses should probably be searched for leftover one-letter overrides. The comments that still say d() and b() can be updated too. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it is false after executeBindings runs, and onFieldChange returns false.